The mixed Chinese/letter length filter only checks pure insertions. If the user selects text and types over it, or the keyboard replaces its composing text, the input skips the digit rejection and the length cap, so the field can end up over its limit. When Chinese input is trimmed, it can also keep one character more than fits. Typed text should respect the limit however it arrives.

Today `filter` does its checks only when `dstart == dend`. Any call that replaces a range returns null and passes through unchanged. Many IMEs deliver text by replacing the composing span, and a selection overwrite works the same way, so these skip both the digit rejection and the length cap. I want the gate to be "is something being typed", meaning `start < end`. Deletions still have an empty source and pass through. Once replacements go through the check, the current length has to leave out the replaced span, because that text is going away. Otherwise swapping a word for one of the same size near the limit would be blocked. So I subtract `calculateLength` of `dest.subSequence(dstart, dend)`. That needs `calculateLength` to take a `CharSequence` instead of `Spanned`. The subtraction is only right if that function counts each character independently (Chinese 2, letters 1). It keeps a separate `letterLength`, so I still need to check that it adds up that way.

The trim for Chinese characters uses `(letterMaxLength - calculateLength + 1) / 2`. When the room left is odd, that rounds up. With 3 units free it keeps 2 characters, which need 4 units. Plain `(letterMaxLength - calculateLength) / 2` rounds down, and the comment's 10/6 example still gives 2. Tests should cover overwriting a selection near the cap, a composing replacement, digits inside a replacement, deletions passing through, and an odd remaining count with Chinese input.